In the VoWiFi enablement flow, the variable that holds what the provisioning server sends back is named jServiceRequest. It is actually the server's response, and it is checked for errors and read for the VoWiFi status. The misleading name makes the provisioning logic harder to follow. It should be renamed to say it is the response, with no change in behaviour.

Right now smfClient.buildServiceRequest(oauthToken, "VoWiFi", true) returns a JSONObject that gets stored in jServiceRequest. A null value maps to RESULT_SERVICE_ERROR. If ErrorResponse.hasErrors reports errors, it goes to ErrorResponse.parse. Otherwise its "VoWiFi" object is read and optInt("Status", -3) gives voWifiStatus. Every use treats the object as the server's reply, so the "request" name and the Hungarian-style "j" prefix mislead whoever reads it. I'll call it serviceResponse.

I could also rename buildServiceRequest itself, since it seems to send the request and return the reply. That method lives elsewhere and may have other callers, so I'm leaving it alone and keeping this a local rename. The variable is final and local, so no other file depends on it. The one thing to check is that all four uses are renamed together: the null check, hasErrors, parse and getJSONObject. This is a pure rename, so no new test is needed. Existing tests of the null, error and success paths should pass unchanged.